The pay-my-bill screen no longer builds against the code it depends on. The amount sheet and bank-account sheet dialogs, the payment view model and the shared date helpers have changed how they are called. The bank-account selection callback now passes an account that may be null, and the view model's payment error is exposed under a new bindable property. The screen needs to be brought in line with these APIs. Its behaviour must stay as it is: the days-to-due-date count, the past-due check, due-date highlighting in the picker, payment amount entry and bank account switching.

This activity uses its collaborators through an older API surface. It calls setter methods on the two bottom-sheet fragments: setGuestAccountState, setAccountState and setDelegate on the amount sheet, and setPrefectchedAccountList, setPreSelectedAccount and setDelegate on the account sheet. It also calls viewModel.setPaymentAmount. Those collaborators now expose plain Kotlin properties, so the natural call is a property assignment such as it.delegate = this and viewModel.paymentAmount = amount. The setter-style calls probably no longer resolve. AutopaySetupActivity is being moved to property assignment on the same sheet, which tells me the fragment API is settling on properties everywhere.

The date helpers have changed shape as well. getLocalDate, daysBetween and compareToIgnoreTime are no longer extensions on Date. They are top-level functions that take the date as their first argument. The screen uses all three. It uses getLocalDate on calendarDueDate in both the text watcher and openDatePicker, daysBetween in the text watcher, and compareToIgnoreTime in the picker's highlight check. Since calendarDueDate is nullable, I keep the safe call with ?.let { getLocalDate(it) }, so that a missing due date still yields null and skips the day count. getLocalDate still returns Date?, so the declared types do not change.

Argument order is the detail I care most about. daysBetween(date, other) counts from date to other, as the old receiver form did, so the call has to be daysBetween(selectedPaymentDate, dueDate). compareToIgnoreTime(source, date) compares source against date in the same direction the receiver did. The picker check therefore becomes compareToIgnoreTime(it, Date()) >= 0, which keeps the due date highlighted only when it is today or later. Swapping either pair would quietly flip the sign, and a reviewer would not catch it.

Three other adjustments follow. The SelectBankAccountSheetDialogFragment delegate interface now declares onAccountSelected with a BankAccount? parameter. The override has to match or it stops overriding, and AutopaySetupActivity makes the same change. Assigning a possibly null account into viewModel.selectedBankAccount relies on that property being nullable; I should confirm that rather than assume it. The property-change handler switches on com.garnorel.mobile.BR.paymentError. The view model's bindable field is paymentErrorMessage, as the handler's own comment says, so the generated id is probably BR.paymentErrorMessage now. Matching on the stale id would mean the error branch never runs: the button would not reset and no alert would show. Finally, the when over PayMyBillAmountState only handles some of the states. Once that type is an enum or sealed type, the compiler probably requires exhaustiveness, so an empty else branch keeps the existing behaviour. The other choices are still only stored in the view model, and only "other" opens manual entry.

I am not restructuring the sheet-opening code. Both amount-sheet blocks are duplicated and could be factored out, but this work is only about compiling against the new APIs with the same behaviour. Keeping the edits mechanical makes them easy to review.

Tests should pin down the following. daysBetween(selectedPaymentDate, dueDate) gives the same signed count the screen used before, including the 23:00 to 01:00 next-day case that counts as 1. The due-date highlight appears for today and for future dates and not for past ones. A null calendarDueDate leaves days null. A paymentErrorMessage change drives the progress reset and the alert. Selecting an account, including null, updates selectedBankAccount and logs payment_switch_bank_account.